The reciprocal utilities test has only one write-off log, so it never covers a write-off entry that closed entries on more than one account. The fixture should include that case, including a log with no writer, so the utilities are checked against it.

Right now the fixture saves one gl_reciprocal_log, 10701, for org 10. It links buyer entry 10501 on account 10101 to write-off entry 10502 and carries writer 10901. With only that row, any lookup keyed on the write-off entry always finds exactly one log on one account. Code that mixes up accounts, or keeps only the first match, passes unnoticed. The same is true for code that assumes a writer is always set. I am also adjusting per-account handling elsewhere, such as each group's own start period in NoAcccurrentUnit, so this gap matters now.

I will save a second log, 10702, on the same org and the same write-off entry 10502. It points to buyer entry 10503 on account 10102 and has no writer. Account 10102 probably comes from the account loop just above; I need to confirm that. This is a fixture change, so I still have to check which assertions in this test read the log table, because their expected results may change. The test should confirm that both logs are picked up per account and that the missing writer is handled without error.